Each time NielsenManager starts the SDK from the UNINITIALIZED state, it registers another activity lifecycle callback on the Application. If the SDK has to start again, for example after a failed start returns the state to UNINITIALIZED, duplicate callbacks pile up and lifecycle events get handled more than once. The callback should be registered only on the first start.

Today, when initialize runs while the state is UNINITIALIZED, it sets the state to INITIALIZING. It then calls registerActivityLifecycleCallbacks with a fresh AppLifecycleCallbacks on every such path, and the doc comment even says so. Nothing keeps a reference to the instance, so it can be neither reused nor unregistered. If the state goes back to UNINITIALIZED and initialize is called again, the Application gains a second callback, and every activity event reaches both. That probably means duplicate foreground and background notifications to the SDK. I'd like to confirm which paths reset the state in the code below.

I'll keep the callback in a field, lifecycleCallbacks. I create and register it only when that field is null. Later starts then reuse the existing registration. This is simpler than unregistering in each failure path, and the callback likely has to see events across restarts anyway. I'll update the Javadoc to match. A test should drive initialize through a failed start and a retry, then check that the Application received exactly one registration.